The save/load routines pass the report being archived under several different parameter types. This file uses `x`, and other classes use `ReportDefinition2`, `ReportContext` or `ArchiveContext`. So a single report definition cannot flow cleanly through the section, report object, guideline and formatting serialization paths. The archive context should be typed as `ReportDefinition` everywhere, so these paths agree and callers need no casts or adapters.

In this class, `GuidelineConnection` takes its archive context as type `x` in three places. These are the write override `a(ITslvOutputRecordArchive, x)`, the static loader `a(ITslvInputRecordArchive, x, Guideline, Section)`, and the private reader `if__3`. The reader sets `int_` to the guideline, opens record 274/1792/101 and delegates to `super.a(archive, context, section)`. The writer opens 274/1792/1 and calls `super.a(archive, context)`. `Guideline` calls into these from its own `a` and `if__5` methods, and other classes use `ReportDefinition2`, `ReportContext` and `ArchiveContext` for the same role. The aim is for `ReportDefinition` to be the one context type, so I change all three signatures here to take `ReportDefinition`. The record IDs, the read order and the bodies stay as they are.

The change has to move in step with other classes. `Guideline`'s `if__4`, `a` and `if__5` need the same retyping. The superclass `Connection`'s matching `a` overloads must also accept `ReportDefinition`, or the `super` calls and `@Override` will not compile. I still need to check `Connection` and any other callers. A test should save a guideline with several connections, reload it through `ReportDefinition`, and confirm the connection count, the guideline back-reference and the section binding all survive the round trip.